Loading the phone's contacts misbehaves in a few ways. A number that the phone-number formatter cannot handle ends up empty instead of showing what is stored. A contact without a name makes the Korean-style list ordering crash. When loading fails partway through, the contact cursors are left open. Wanted: unformattable numbers keep their stored form, and nameless contacts go with the non-Korean group instead of crashing. Cursors should be released whether loading finishes or fails. This matters because users with messy address books get blanks, crashes or leaked resources.

Right now the loader declares `cur`, `pCur` and `eCur` as locals inside the try block. If anything throws while walking the contacts, control jumps to the catch. That catch only sets `iscomplete` to false and records the stack trace, so whichever cursors are open at that moment are never closed. I want the three variables declared before the try, with a finally block that closes each one that is non-null. `pCur` is reassigned for each contact that has a phone number and `eCur` once per contact, so the finally can only catch the last one. Cursors from earlier iterations still need closing inside the loop, and I should check that those per-iteration closes exist. Nulling the variables after an in-loop close would also be worth checking, so the finally does not close a cursor twice. Closing twice is probably harmless, but I should confirm it.

For phone numbers, `PhoneNumberUtils.formatNumber` can return null when it cannot format its input. That null then goes into `isEmergencyNumber` and, probably, into `contact.phoneNumbers`. The simplest fix is to fall back to `phoneNumber_raw` whenever formatting yields null. That way the user sees the number as it is stored rather than losing it. The fallback has to sit on the shared path after both formatting branches and before the emergency check, so it covers whichever branch ran. Skipping such numbers entirely is the other option, but it would silently drop real contacts.

In `makeKoreanStyleList`, `contact.name.charAt(0)` throws on a null name and on an empty string. I'll guard with a null check and a length check. A contact failing either check falls into the `append` group, next to other non-Hangul names, and the relative order inside each group stays as the input had it. The Javadoc should say that nameless contacts land in the trailing group. The earlier sort, done because Hashtable order is arbitrary, may compare names too. I still need to look at whether its comparator copes with null names, since a crash there would come before this method runs.

Tests should pin down three things. A raw number that formats to null must come out as the raw string. A list mixing Hangul names, Latin names, an empty name and a null name must give Hangul first and everything else after, each group in its original order, with no exception. And when the resolver query or cursor reads throw partway through, the cursors that were opened must end up closed. A mocked ContentResolver that records close calls can show that.